The player tests carry their own private wait loop, separate from the shared helper that other tests use to run the main looper until a condition holds. The two differ in how long they wait, and the shared helper quietly gives up when time runs out, so a stuck test carries on with stale state. There should be one wait that fails clearly with "timed out".

In PlayersTest, `await` repeats 500 times: it advances the main looper by 100 ms with `idleFor`, checks `done`, sleeps 20 ms, and at the end throws "timed out". The shared `loopUntil` does almost the same thing against a 20-second wall-clock deadline. The difference is its loop condition, `!done() && now < end`: when the deadline passes, it just returns. So a caller such as the grid-loading step or `errorDialog` would go on to read an adapter or dialog that never arrived, and the failure would surface later with a confusing message. I want one helper, and I want it to be strict, so I'll make `loopUntil` throw "timed out" once the deadline is exceeded. Then PlayersTest can drop `await` and call `loopUntil` at both of its call sites.

`loopUntil` checks `done()` before it looks at the clock. That means a condition that is already satisfied, or becomes satisfied on the last step, returns without error. Other callers of `loopUntil` may have counted on it returning quietly, so each of them still needs a look to confirm its condition really is reached within 20 seconds. Separately, `awaitStarted` drops its own loop and its `Looper` import in favour of `waitUntil`, capturing the started intent. A test should confirm two things: that an unmet condition fails with "timed out" rather than returning, and that a met condition returns promptly.